The share dialog's app list adapter no longer matches the code around it. ShareUtils, ShareAdapter and ScreenUtils now live in other packages, and AppInfo and the dialog's callbacks use different names. As a result, the adapter and the share dialog no longer build together. The adapter should compile against the current AppInfo, with its icon and label behaviour unchanged, so the custom share dialog works again.

Right now the adapter's bind step reads the icon resource through appInfo.getIconRes() when shareMode is 1 and the resource is positive. Otherwise it resolves the icon from the package's ComponentName. It sets the label text from appInfo.getLabel(). It also imports ScreenUtils from app.common.util. The dialog fragment is being moved to construct ShareAdapter directly and implement ShareAdapter.ImageLoader. That means the adapter has to line up with the current AppInfo shape, which exposes a public icon field and getAppName(), and with ScreenUtils under app.camera.order. I'm only swapping those accessors and the import. The branching logic stays as it is: shareMode == 1 with icon > 0 still uses the bundled resource, and the package-manager lookup still swallows NameNotFoundException.

The dialog also moves to the constructor taking (context, list, 3, this, 1), to setMaxItems, and to onAppSelected and onMoreClicked. I still need to confirm the adapter declares those. A test should check that an AppInfo with a positive icon in mode 1 gets its bundled resource, that the name comes from getAppName(), and that the tag on the icon is the AppInfo so the click listener can get it back.